The call transcript screen sets up its vertical transcript list through a different layout-manager helper than the AI chat-call and AI draw screens. All three lists should go through one shared helper so their setup stays consistent and only one helper needs upkeep.

Right now `CallTransSummaryActivity` calls `widget.RecyclerViewHelper.setLinearLayoutManager(1, binding.rvContent)`. `AIDrawActivity` and `AIChatCallActivity` use a separate `layouts.RecyclerViewHelper` for their `rvConv` lists. I am moving all three screens to the same static `setLayoutManager` on `app.text.Base64Padder`. Its name is unclear for a layout job, but it is the shared entry point the other screens are switching to. Keeping one helper here avoids two copies of layout setup drifting apart.

I keep the argument `1`, which the comment ties to the vertical layout. The adapter, `setHasFixedSize(true)` and the opening transcript tab stay as they are. Whether `widget.RecyclerViewHelper` still has other callers, or can be deleted, still needs a look. A test should check that after `setupViews` the `rvContent` list has a vertical linear layout manager and the transcript adapter attached.